The app's API, update-policy and site addresses are fixed in code, so tests and local runs cannot use a stub server. The app should still default to the production addresses. Setting the system property api.server should point all three at another server.

Today BASE_SITE_URL, BASE_host and BASE_URL are fixed strings. BASE_URL is always built as https on BASE_host with an /api/ suffix. The Robolectric tests start a local stub server, and they need the Retrofit services to reach it. That server is plain http with a port, so swapping only the host would keep the https scheme and the default port. I read an optional api.server property once and trim any trailing slash. When it is set, BASE_URL is that server plus /api/, and BASE_SITE_URL is the server itself. BASE_host takes just the host part, through java.net.URI, because some callers probably still use it as a bare host.

The update policy also needs to follow the property. So I add VERSION_URL, built from BASE_SITE_URL with a trailing slash, and the network object builds its version service from it. Retrofit requires that trailing slash on a base URL. CDN_URL stays fixed. A test should check that, with the property set, requests reach the stub, and that without it the defaults are unchanged.